When the language setting is switched to Italian, the app still shows many labels in English. The theme choices read "Light" and "Dark", and the same goes for screens such as the settings title, the navigation menu and the home screen. Italian users should see the whole app in Italian once they pick it. English has to remain the default for everyone who has not changed the language.

Right now the settings test switches to Italian and then still expects the theme row to read "Light" and to offer "Dark". So the Italian choice probably changes the stored preference and the language row's summary, but most strings still come from the default English resources. The likely cause is that Italian translations are missing or incomplete for these strings. I'd expect the fix to be a fuller Italian string resource set, not changes to the settings logic. Hard-coding translations in the fragment is the other option, and I'm rejecting it. The existing test already reaches the recreated activity through ActivityMain.instance, which suggests the locale is applied when the activity is recreated.

In the existing test I'll change the theme expectations to "Chiaro" and "Scuro". The stored value must still be "dark", because preference values are not localized. I'll add a second test that checks the untouched activity shows "Settings", which pins English as the default. After choosing Italiano, that test should check the action bar reads "Impostazioni" and the nav_strumenti item reads "Strumenti". It should then pop back to FragmentMain and check that textViewFilesRecenti shows "File recenti". That confirms the translation reaches more than just the settings screen.